The four slide transitions in app.theme2 (enterFromTop, enterFromBottom, exitToTop, exitToBottom) are written against receiver, return and helper names whose meaning is unclear. Nobody can tell from reading them which direction each slides or which animation spec it uses. Their doc comment has the same problem. I want the transitions written against the real Compose animation API, so they are readable and easy to change. Each must keep its current behaviour: same direction, same default timing, and still usable from navigation transition lambdas.

Each function is an extension on a receiver type with an unclear name. Each returns one of two unclear result types and calls either d_2.a or d_2.b. The arguments are a direction value such as e_2.a_2.a.c() and a spec built by t.k_2.k(0, 0, null, 7, null), followed by the trailing arguments null, 4, null. My reading is that the receiver is AnimatedContentTransitionScope and the two results are EnterTransition and ExitTransition. d_2.a and d_2.b are probably slideIntoContainer and slideOutOfContainer. The spec call looks like tween() with all its defaults. The trailing arguments probably leave the offset lambda at its default. The rest of the project is getting the same treatment, for example Modifier.alpha, clickable, DataStore edit and the RxJava types, so this file should match.

I'll write each function as an extension on AnimatedContentTransitionScope<*>. It will call slideIntoContainer or slideOutOfContainer with a SlideDirection and a bare tween(), leaving the offset argument at its default. I could spell out tween's duration, delay and easing, but if the old call used all defaults that adds noise and can drift from the library default. The star projection keeps the functions usable from any navigation transition lambda, whatever the content type.

The risky part is direction. The names read as the place content comes from or goes to. So entering from the top should slide Down, entering from the bottom Up, exiting to the top Up, and exiting to the bottom Down. I still need to check that each of the old direction values c, f, a and d matches that choice, and not just trust the names. I'll also update the doc comment to name tween, slideIntoContainer and slideOutOfContainer. A test should pin down each function's direction and default timing, probably by running the screen transitions or a small AnimatedContent test that checks the offset sign over time. The call sites should need no change.